Two block helpers return the wrong data. The product-categories header helper returns a flat pair of strings rather than a list of header pairs like the other header helpers. The refund-contents helper always includes an amount, so a total refund cannot be requested. Both should match their documented behaviour.

GetProductCategoriesHeader builds a list holding "Content-Type" and "application/json" and returns it directly. Elsewhere in this file, header helpers wrap each pair in an outer list (the lat1 pattern), so callers probably expect a list of pairs. The flat list probably breaks whatever consumes it. I'll wrap lit in an outer list and return that, matching the other helpers. PostRefundsPaymentCreateContents always puts "amount" into the JSON. The description says a partial refund happens when amount is filled in and a total refund otherwise, but a body without amount is impossible because the parameter is a primitive double.

I could switch to a nullable Double or add a separate total-refund function. I'll keep the signature and treat 0 as "not filled", leaving the key out. A refund of exactly zero has no meaning, so no real input is lost. Negative values still pass through unchanged. The doc comment needs rewriting to match. Tests should check that amount 0 gives an empty object, that a nonzero amount keeps the key, and that the header helper returns one inner pair.